The enrollment manager has fallen out of step with the rest of the checkout SDK and no longer builds. Shared pieces it depends on have been renamed or moved: the request builder, the user model's email accessors, the post-enrollment state, the campaign event type and the user-state reset helper. It also uses `TrackingDimension` without importing it. Enrollment, the terms-and-conditions fetch and the user-name lookup should work against the current APIs, and the same way the login and auth managers now do. A successful enrollment should land the user in the same stored sign-in state as a password reset.

Today `EnrollmentManager` builds its three network calls with `UrlRequest.Builder`: the terms fetch, the account creation POST to `/consumer-api/v1/account/ARMGUID`, and the `lookupUserName` POST. It reads the user's address with `getEmailAddress()`. On success it pushes `EnrollSuccessState` and records `CampaignEventType.ENROLLMENT` as a bare type. In the NOTPRESENT branch of the lookup it calls `SessionManager.resetUserState()`. The enrollment success path already sets `TrackingDimension.HASH_UID` on the event tracker, but `TrackingDimension` is never imported, so that line cannot resolve. The neighbouring managers have moved on: `LoginManager2` and `AuthManager` now read `getData()` and `getErrorResponse()`, and the password-reset success path writes `setNotificationsEmailAddress` and pushes `StoredSignInEvent`. This file has to follow them.

My approach is to migrate rather than add shims. I swap every `UrlRequest` for `ApiRequest`, keeping the existing method, headers and body chain. I import `TrackingDimension`. I qualify the event type as `SessionController.CampaignEventType.ENROLLMENT` and replace `resetUserState()` with `resetFingerprintState()`. Keeping old names alive with aliases would leave two vocabularies in the SDK, and the other managers already chose the new one. For the enrollment request body, the email now comes from `getNotificationsEmailAddress()`, which matches the field the password-reset flow writes.

The terms path changes meaning, not just names. It currently formats the country segment with `getCountry().getIsoCode()`. I'm switching it to `getCode()`, the same accessor the account's country and locale already use. The comment above it still says the path uses the ISO code while the account uses `getCode()`, so I need to rewrite that comment or it will contradict the code. I should also confirm with whoever owns the terms endpoint that it accepts the code form for every supported country. Any country where the two values differ would now get a different URL.

After success, the state machine receives `StoredSignInEvent` instead of `EnrollSuccessState`, which is the same state the password-reset flow pushes. Whatever handled `EnrollSuccessState` probably needs a look, so that enrollment still ends on the right screen. The ordering stays the same: user data is saved via `setUserData(sessionPair)`, then the state is pushed, then the campaign event is recorded and the hashed-email dimension is set. The hash still uses `enrollUserRequest.getVuser().getEmailAddress()`. I want to check that this still matches the address we now take from the notifications field.

The user-name lookup is the part I'm least comfortable with. The guard still requires non-empty `userName`, `firstName` and `lang` before touching the stored user. After the change, `userName` goes into `setNotificationsEmailAddress`, which fits since the login flow treats the user name as the email. The `lang` argument, however, ends up in `setLastName`, and the language code is no longer stored anywhere in this block. I need to check the call sites and the user model before relying on that mapping. Stored user data that is quietly wrong would surface later in the enrollment request's last name.

Tests should cover the following. The terms request URL contains the country code and language code. Enrollment is posted only after the terms call succeeds. A terms failure posts the generic error and sends nothing else. A successful enrollment stores the session pair, pushes `StoredSignInEvent` and records `ENROLLMENT`. The enrollment body carries the notifications email. A NOTPRESENT lookup calls the fingerprint reset, sets the authenticated user, and posts `Marker` before `TrailHolder`. The lookup test should also assert exactly which stored-user fields are written from `userName`, `firstName` and `lang`.